The ItemInfo field named priority does not hold a priority. It holds the skill or item icon number that the skill list template and the shortcut slot display. The name misleads readers. The field should be named for what it holds, and icons should keep showing the same as they do now.

Today ItemInfo keeps a short called priority, defaulting to 9. PlayerUnit fills it with readShort while loading items. In GameCanvas it is put into the "$pic" placeholder of the skill template, and it is passed to scArray.onTextChanged to draw a shortcut's picture. Both uses treat it as an icon index, so the name is wrong. PlayerUnit also copies it into entry.priority, and that target field may really be a priority or may be misnamed the same way; it still needs a look.

I am renaming the field to iconId rather than adding a second field. The value is read once from the same stream position, so this is a pure rename: the default of 9 and the read order stay as they are. Every reader has to be updated together, both GameCanvas sites and the PlayerUnit load and copy, or the build breaks. A test should check that a loaded skill's icon number still reaches "$pic" and the shortcut display unchanged.